When the app drawer list scrolls, a recycled icon view can end up bound to the wrong kind of item. A folder may show up with an app's icon art, or an app with a folder's. Each app or folder should always render with the art that matches its kind.

Right now createView reuses convertView whenever it is an AppFuncIconElement and itemInfo is non-null. It then rebinds the badges, the item and the name flag, and it treats type 1 as a folder and every other type as an app. An element first built for an app carries app-specific art, and a folder's element carries folder art. Rebinding the item probably does not rebuild that art. So when a folder lands on a view that last held an app, or the other way round, the stale art stays.

My fix is to reuse the view only when its isFolder() matches whether itemInfo.getType() is 1. On a mismatch, the existing fallback builds a fresh element. This keeps the "type 1 is a folder" rule in one consistent form. I can also drop the redundant null check, because instanceof already rejects null. I will update the doc comment to say that reuse requires the same kind.

A test should scroll a list that mixes apps and folders. It should assert that an app's view is never handed to a folder and a folder's view is never handed to an app, while views of the same kind still get reused.